CallCardVM and several other view models import MutableLiveData under the unclear alias daDaa_2. This makes their LiveData fields hard to read and search. The fields should use the plain MutableLiveData name, with types and initial values unchanged, so the code reads like standard Android code.

In CallCardVM, MutableLiveData is imported as daDaa_2. The visibility field starts at 0 and buttonText starts at "立即拨打", and both are built through that alias. The name is unclear. Anyone reading the field or grepping for MutableLiveData misses these declarations. The fix is to drop the "as" clause and call the constructor by its real name. Behaviour does not change, because the alias always pointed to the same androidx class. I'm not adding a typealias: that would keep the unclear name alive. Nothing else in this file seems to use the alias, but I'll check before compiling.

The same alias appears in ChatTopicViewModel, SecretFriendViewModel, ChatMovingItemViewModel, UserAvatarViewModel, VipComboItemViewModel2, AvatarViewModel, CallPriceViewModel and ChatCallViewModel. ChatCallViewModel also imports Disposable under an odd alias, so I'll clean that up in the same pass. No test is needed beyond a successful build. Existing UI bindings should see the same initial values.